Several Robolectric test classes each carry the same copied @Before/@After method that reflectively clears FileProvider's static root cache, since Robolectric gives every test a new data folder. The PDF export test, which also shares files, has no such reset. I want one shared reset that every test class sharing files can use, PdfExportTest included.

Today each test class, such as TestFlowTest, TopicsTest, HomeTest and PdfExportButtonsTest, has its own forgetFileProviderRoots annotated with both @Before and @After. Each one reads FileProvider's private sCache field by reflection and clears the map. The reason is that FileProvider caches the roots it parsed in a static map. Robolectric hands each test a fresh data directory, so a cached root can point at a folder from an earlier test. PdfExportTest shares files too but never clears the cache, so its result may depend on which test ran before it.

I'll move the reflection into one JUnit ExternalResource in the test sources, which clears the cache in before() and in after(). Each class then holds it as an @get:Rule field. A rule is a better fit than a base class because these tests already have unrelated setup and a rule composes with it. The old copies go, along with their FileProvider, Before and After imports, and PdfExportTest gets the rule too. The check is simple: when run together in any order, these classes should share files from the current test's data folder and not from a stale one.